The viewer identifies files by their display name when it fetches them. When two files share a title, or a file is renamed, the viewer can show the wrong file or fail to find it. This affects local images converted to JPEG and video playback. Files should be identified by their stable id so that the right file is always fetched.

In FilmFetcher, the local-image path reads FileProperty.fileName from the record's bundle and passes that string into ConvertImageTask. The video path does the same for VideoFetchTask. Those tasks use the string as the file's key. A file name is not unique and can change, so two files with the same title collide, and a rename breaks the lookup. The key the fetch tasks receive has to be FileProperty.id. I could add a separate id argument while keeping the name, but everything else that looks files up by key needs the same change. Those are FilmModel's refresh and its onFileInfo move detection, the retry in ViewerErrorAction, and ListFileInfoSource.requestFileInfoByName. So I am switching the key everywhere to id rather than keeping both.

The method requestFileInfoByName keeps its name, but it will now take an id. Callers and the other FileInfoSource implementations still need a look to make sure they match on id too. FilmModel still null-checks FileProperty.fileName before reading id, which is harmless but probably stale. A test should load two files with the same title and different ids. It should check that each one's image conversion and video fetch receives its own id.